The level-selection screen no longer matches the rest of the app. Other screens, such as the home screen and the game screens, now use the standard Realm, EventBus and utility libraries, the AnyLayer dialog library, and the stats tracker's current listener interface. This screen still refers to the older activity-stack helper, the old Realm wrapper, the old dialog builder and the tracker's previous callback, so it no longer fits with the screens around it. It should use the same APIs as those screens. The behaviour users see must not change: the lock dialog, unlocking a level and the guard against opening a game twice.

Today LevelActivity reaches for several older helpers. It calls ActivityStack.getTopActivity() to stop a game screen from being opened twice. Its realm field is typed by the Realm from app.realm.proxy. It builds the lock dialog with ui.layer.dialog.DialogBuilder through setLayout, setCancelable, setViewCallback, setButtonListener and setDismissView. It also implements StatsTracker.Callback through onUnlockDone and clearProLock. MainActivity, FindDifferentActivity and TurnOverActivity already import io.realm.Realm, org.greenrobot EventBus, the blankj utilities and per.goweii.anylayer.AnyLayer, and they implement StatsTracker.TaskListener. This screen has fallen out of line with them, and the tracker side has probably already moved to the new interface, so the old callback methods no longer match.

I'll do a straight one-for-one swap of each API rather than adding a shim layer that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the sibling screens show the direct form is the accepted one. The top-activity checks become ActivityUtils.getTopActivity(), with the same instanceof guard for each of the six groups. The Realm import becomes io.realm.Realm. The realm.executeTransaction call in the unlock path keeps its shape, though I should confirm where the realm field is declared and that its type agrees.

The lock dialog maps onto AnyLayer the same way FindDifferentActivity already does it. AnyLayer.with(this) replaces DialogBuilder.create, contentView replaces setLayout, cancelableOnClickKeyBack and cancelableOnTouchOutside replace the two cancel flags, backgroundColorRes replaces setBackgroundColor, and bindData with getView replaces setViewCallback with findView. The two button listeners become onClick(listener, id). The underline link uses onClick(id, listener) instead. I need to check that AnyLayer really has both argument orders. onClickToDismiss replaces setDismissView. In onActivityResult, isShowing becomes isShow, and the null check before it stays.

The tracker calls need care, because the names change meaning and not only spelling. On the work button, trackLevelSelect(gameGroup, selectedLevel) becomes setTaskType with the same arguments, and trackProperty(property) becomes showFirstTaskDialog(property). property may be null. The field comment says it is only handed on here, so I should check that showFirstTaskDialog accepts a null. After request 102, levelHelper.onResume() becomes dismissTaskDialogs(), guarded by the same null check. On the listener side, onUnlockDone becomes onDetectStart and still calls openGame(). clearProLock becomes onBeforeUnlock and keeps the per-group Realm transaction. I'm relying on the tracker calling these at the moments the old callbacks covered. That is worth a look in StatsTracker itself, because opening the game early or clearing the lock at the wrong time would be a visible regression.

There are a few edge cases. ActivityUtils.getTopActivity() may return null when no activity is tracked. instanceof then gives false and the intent is still built, which is the reasonable outcome. lockDialog is a field that could still hold an earlier dialog. Replacing it on every showLockDialog call matches today's behaviour. The delayed follow-up after result 102 is left as it is.

Tests should pin down a few things. Tapping the work button passes gameGroup, selectedLevel and property to the tracker and dismisses the dialog. The dismiss view closes the dialog and a tap outside does not. A 102 RESULT_OK closes a dialog that is showing and calls dismissTaskDialogs. onDetectStart opens the matching game screen for each group, and it does nothing when that screen is already on top. onBeforeUnlock clears the lock for the right group inside a single transaction.